The arming progress screen can only watch: it polls the hub for the arm status of one subsystem, or of every subsystem when the subsystem id is -1, but offers no way to act from there. Users need to arm the current subsystem, or all of them, in a chosen way such as away or stay, and to disarm to stop an arming that is under way, without leaving the screen. On success the subsystem states should refresh and the dialog should close. The screen's existing status polling must keep working with the hub repository's current request types.

Today the presenter has two status queries, one for the single subsystem and one for all subsystems. Each builds a SubSysListReq, fills it through setSubSysList, and calls AlarmHostRepository.getArmStatus(...).asyncRemote with an AxiomAsyncListener<Any?, Throwable?>. The onSuccess bodies cast the result to ArmStatusResp themselves. Nothing here sends an arm or disarm command, so the screen can only show progress and never act on it.

The repository is moving to typed requests. For example, armSubsystem returns DataRequest<BaseResponseStatusResp, BaseException>, and getArmStatus probably returns a typed request too. SubSysListReq now seems to expose SubSysList as a property, since a sibling presenter assigns it directly. One fix is to retype every listener to the concrete response and BaseException, the way that sibling does. That means rewriting the existing onSuccess and exception handlers, which already cast the result themselves. I'll take the smaller step instead. I'll assign SubSysList as a property and cast each repository call to DataRequest<Any?, Throwable?>, so the current listener bodies stay untouched. Because of type erasure the cast is unchecked, but it holds at runtime. The real response still reaches onSuccess, where the existing cast to ArmStatusResp handles it.

For the new actions I'll add arm(armWay) and disarm(). Each shows the waiting dialog and then calls armSubsystem or disarmSubsystem with the host serial and a subsystem path. I'll use the same cast so both calls fit the untyped listeners. The path needs care. The control calls take a string, and "every subsystem" is written as 0xffffffff. A small private helper will map subSysId -1 to "0xffffffff" and any other id to its decimal string. The arm way passes through unchanged. The callbacks go to ArmListener and DisarmListener, built with the presenter and the view. I still need to check that both exist in this module and do what the comments promise. On success, arming should refresh the subsystems and close the dialog, and disarming should end the arming in progress. Both must dismiss the waiting dialog on failure, or it will hang. Callers in the view will need wiring to these two methods.

A test should check three things. First, that the path is "0xffffffff" exactly when subSysId is -1, and the plain id otherwise. Second, that arm forwards armWay unmodified to armSubsystem. Third, that both methods show the waiting dialog before the request starts. I'd also confirm that the status polling still decodes ArmStatusResp after the cast, and that a failed arm or disarm dismisses the dialog.